Dialog buttons can only run a single action. The SFTP connect dialog needs a "Profiles" button that drops down a menu, so users can add, choose, rename and delete profiles, with greyed or checked entries where that fits. Opening the dialog should also put the keyboard focus where the user will type next. Today a menu-providing task on a dialog button just runs its task. The file panel builds its toolbar menu with its own anonymous code, and that code cannot show disabled or checkable entries.

In BaseEditor, addButton wires each button's Selection event straight to task.perform(). A task that implements MenuProvider gets no special handling, so a button such as "Profiles" would run an empty task and show nothing. FilePanel fills its toolbar drop-down through an anonymous MenuSink that only makes plain push items, so the enabled and checked state of a task is lost. I want one menu-filling path that both places share. To get it, MenuSink becomes a concrete class wrapping a Menu, with add, addFirst, addInfo and addSeparator. FilePanel and the test that used anonymous sinks then switch to new MenuSink(menu).

In addButton I check for MenuProvider when the button is selected. If the task is one, I rebuild the menu every time: I dispose any earlier menu, create a new Menu on the button, let the provider fill it, place it at the button's bottom-left in display coordinates and show it. Rebuilding each time matters because the profile list changes between clicks. Otherwise the task performs as before. A SubMenu task carries the title, hands fillMenu on to a provider, and does nothing in run(). I keep the menu attached through setMenu so tests can reach it with getMenu() and fire an item's Selection.

I also add a focusFirstEmpty hook, called right after shell.open(), with an empty default that subclasses override. getParentContext becomes the public getPageContext, so code outside the editor can reach the context; I still need to check its callers. Tests should confirm that clicking "Profiles" yields a menu whose items add, choose, rename and delete profiles. They should also confirm that the history menu still lists its titles in order and that its first item navigates.